The custom trip screen has two bugs. When it opens without the "icon_info" extra, the prepared default trip info is thrown away, and later code works on a missing object. Also, once a passenger with a different mobile number is chosen, the trip stays marked "for someone else" even after the user picks their own number again. Keep the default when the extra is missing, and keep the self/other flag correct.

At the moment, iconInfo is replaced outright by whatever getSerializableExtra("icon_info") returns. When the extra is absent, that overwrites the default instance with null. The setup block guarded by iconInfo != null is skipped, as intended. But every later use of iconInfo, for example the passenger-selection handler that writes driverMessage and isSelf, would then dereference null. I'll read the extra into a local, assign it to iconInfo only when it is non-null, and guard the setup block with that local. The block stays skipped exactly when the extra is missing, and the default object survives. A null check further down is not enough, because the field would already be gone.

In the selection handler, isSelf is set to "1" when the account's tel differs from passengerMobile, and nothing resets it. I'll add the else branch that sets "0", so switching back to your own number is reflected. The comparison is s.equals(passengerMobile), so a null passengerMobile counts as "other". A null account tel would still throw; that path stays as it is. Tests should cover opening without the extra (no crash, default kept, setup skipped), opening with it (setup runs with the passed data), and toggling the passenger between another number and the account number, checking isSelf each time.